Each time a player taps the correct choice in the quiz screens, the app creates a new MediaPlayer to play the short "correct" sound, and that player is never freed. Over a long quiz session, or after many correct answers, these players pile up and keep holding native audio resources. On some devices that can make later sounds fail or the app misbehave. Each sound player should free its resources once its clip finishes, so a session can go on indefinitely without leaking audio players. The sound should play exactly as it does today.

In QUIZ_H_6, every correct-answer branch does the same thing. When mButtonChoice1 through mButtonChoice4 matches mAnswer, it turns the button green, calls MediaPlayer.create(QUIZ_H_6.this, R.raw.op) into a local variable and calls start(). There are two groups of these four handlers, eight sites in all. Nothing keeps a reference to the player and nothing calls release(). Each tap therefore leaves behind a native player that the garbage collector won't reliably clean up. The comment next to the first site already notes that a new player is created on every correct tap. The same pattern appears in QUIZ_M_2, QUIZ_7 and QUIZ_M_4, and probably in other quiz activities too.

The cause is simply that the player's lifetime isn't tied to anything. Because the clip is short and fire-and-forget, the most natural owner is the player's own completion event. I'll add one final MediaPlayer.OnCompletionListener field to the activity that calls release() on the player it's handed. Every site sets that listener just before start(). A single shared instance is enough because the listener acts only on the player passed to onCompletion, so it holds no per-player state. This keeps each change to one line per site and leaves the surrounding Toast and colour logic untouched.

One alternative is to keep a single field-level player, release or reuse it on each tap, and release it in onDestroy. That would also bound the number of players. However, it changes behaviour, because a quick second correct tap would cut off the first sound. It also means adding state and lifecycle handling to every activity. Releasing on completion keeps today's overlapping playback and works per player with no extra bookkeeping. Factoring the eight duplicated handlers into a helper would be cleaner, but it is a larger refactor than this fix calls for.

There are some edge cases. MediaPlayer.create can return null if the resource fails to load. The existing code would already crash on start() in that case, and the new setOnCompletionListener call simply hits the same null first, so that risk is unchanged and not something I'm addressing here. A player still playing when the activity is destroyed won't be released until it completes, if it completes at all. A full fix for that would need tracking in onDestroy, which I'm leaving alone. Calling release() inside onCompletion is the documented pattern and is safe because the player is finished by then. The same field and one-line addition need to go into each quiz activity that uses this pattern: QUIZ_M_2, QUIZ_7, QUIZ_M_4, and whichever other quiz activities still need checking.

A test should check that tapping a correct choice still plays the sound and turns the button green. It should also check that after playback completes, the player has been released, for example that the listener was registered and calls release() on the player it receives. Another check worth having is that many correct taps in a row no longer grow the number of live players.